Messages the office sends as "Persistent" should stay on the driver's home screen until the driver has read them. Today nothing holds them in front of the driver, and the dialog's button handling still leans on old helper types rather than the message fragment and the standard runtime checks. I want the dialog to appear over the home screen when such messages wait. "OK" should clear them, and "Open" should clear them and take the driver to the chat, so office notices aren't missed.

The click listener handles two actions on the persistent-message dialog. Index 0 clears the stored messages and closes the dialog. Any other index clears them, opens the chat and closes. Both paths check the fragment parameter and read its sessionManager field. If that field is null, they report an uninitialized property and then throw null. The code types the companion as app.core2.Companion and calls checks.RuntimeChecks. InjectableFragment is moving off RuntimeChecks too, to Hilt's Preconditions and DefaultViewModelFactories, so I take RuntimeChecks to be going away. The fragment is a Kotlin class, so its companion is the nested PersistentMessageBottomDialogFragment.Companion. Kotlin's own Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException) does the same job as the old checks. I use those and keep the behaviour and the comments as they are. sessionManager stays a nullable @JvmField, so the null guard still has to be there. The unused companion local is harmless, and I leave it.

Around this, HomeActivity has to implement HomeNavigator, which the fragment picks up in onAttach to open the chat. The activity also needs to expose its SessionManager and show the dialog once it is created. It should only do that when persistentMessages is non-empty and no fragment with the dialog's tag is already showing, so a recreate does not stack a second dialog. A test should store a message, trigger the dialog, and check that it appears. Tapping OK should then clear the stored messages and dismiss the dialog. It would also be worth checking that asking to show it again does not add a duplicate.